The purchase-state overlay builds its list lists through a local collection-helper class, and it returns a separate local Unit type. The rest of the app is moving to the standard Kotlin standard-library equivalents. The overlay should use those same standard helpers and the standard Unit type, so the view behaves the same but no longer depends on the duplicate in-project versions.

Today PokemonWallpapersPurchaseStateOverlay imports CollectionUtils and the local result.Unit. It uses CollectionUtils.toList to copy DefaultPokemonIds.IMAGE_RESOURCE_IDS. It uses CollectionUtils.listOf over an ImageView array holding the three shiny image views. These helpers duplicate what kotlin.collections.CollectionsKt already provides. The same cleanup is happening in LoadingIconsItem, AirQualityLegend, PokemonCardItem, TypeEffectivenessItem and GalreTorApplication. Keeping a parallel copy here would leave the overlay as an outlier that still needs the old classes. So I'm switching both calls to CollectionsKt.toList and CollectionsKt.listOf, and the Unit import to kotlin.Unit.

The likely risk is a signature mismatch. Callbacks typed against the overlay, such as the Callback or ViewCallback lambdas returning Unit, need a look to confirm they already expect kotlin.Unit. Otherwise their return types won't line up. The comment about the empty list still holds, because the modulo indexing is unchanged. A test should check two things. With two resource ids, the three views get ids 0, 1, 0. The overlay should also still compile and bind against its callback interfaces.